Editing a saved syllabus entry does nothing. The update in the syllabus database manager matches on hardcoded placeholder values and writes column names the My_Syllabus table probably doesn't use. Updating a record should change exactly the row the caller identifies, in the table's real columns.

Today the update method in MySyllabusDataBaseManager_ASP puts values under "date", "Subject", "Topic" and "Compsedby". Its WHERE clause is built by concatenating strings with no spaces or ANDs between the last pieces, so it reads "...Topic = ?AND code = ? Compsedby=?". That clause has five placeholders but only two bound arguments, the literals "pawan" and "1234567890". At best it matches nothing. More likely SQLite rejects the statement outright. Either way no row ever changes. The caller already passes a rowID, so I'll target the row by "rowid = ?" bound to String.valueOf(rowID). I won't rebuild the multi-column match, because the row id is unambiguous and doesn't depend on the old content. I'll also write to lastupdate, passmonth_save, subject_save, topic_save and composed_save, including the month value mMonth. Those names are probably right, but I still need to check them against the table definition.

The same broken pattern sits in the subject manager, the alert, transport, fee, calendar and news managers, and others, so they should get the same rowid treatment. The subject table is probably keyed by "id", not the implicit rowid, so that one needs a check too. The timetable manager is the exception: it should match by its own sms, head and code values rather than a row id. A test should insert two rows, update one by its id, and confirm that only that row changes, with every column set to the new values.